In the Entertainment screen, tapping the radio play button while the stream is already playing should leave it playing, not stop or restart it. Today the test only checks that the stream starts, so a regression where a second tap breaks playback would go unnoticed.

The Entertainment test currently opens the details view and asserts that the shadow media player has the expected data source and is in the STARTED state. Nothing covers what happens when the user taps radio_play again once playback is under way. That is a realistic interaction: users tap play twice, or tap it while the stream is already going. The player must survive it, either by ignoring the repeat tap or by re-entering STARTED.

I'll extend the existing test rather than write a new one, because the setup with the stream URL and the details activity is already there. After the first start I advance the main looper by 500 milliseconds so any pending callbacks run. Then I click radio_play, idle the looper, and extract the shadow from details.player again before checking its state. Extracting it fresh matters because the code might swap in a new player object. The assertion pins STARTED after the second tap. I'm not asserting how the code gets there, so the test still holds whether the player is reused or rebuilt.